The daily-gift reply event names, "daylyGiftOk" and "daylyGiftError", are typed out as raw strings in several screens. StartScreen and BillingScreen each repeat them when they register their listeners and again when they clear them. A typo in any one of these copies would fail silently. The listener would never fire, or it would never be cleared and would keep firing after the screen is gone. The screens should refer to one shared definition of these event names, so that every registration and removal is guaranteed to match.

In StartScreen, setConnectorListeners registers an ObjectCommandListener<Long> under "daylyGiftOk" and an ObjectCommandListener<String> under "daylyGiftError". removeConnectorListeners then passes null under the same two literals so that gift replies stop reaching the screen once it is inactive. BillingScreen does the same thing with its own copies of the strings, and its comment warns that each name must be cleared under exactly the same name. Nothing enforces that today. Four literal copies per screen have to agree by hand, and the misspelling "dayly" makes a stray correction likely.

The event names belong with the connector that dispatches them. So I want GameConnector to expose EVENT_DAYLY_GIFT_OK and EVENT_DAYLY_GIFT_ERROR, and the screens should reference those. Private constants in each screen would still leave the two screens free to drift apart. Fixing the spelling to "daily" is tempting, but it would probably change the wire name the server sends, so the string values stay exactly as they are.

In StartScreen this needs a GameConnector import, and all four call sites switch to the constants. BillingScreen gets the same treatment for its two gift listeners. Its other names, such as "bad_seen" and "partner_app_installed", stay literals for now. GameConnector itself needs the two constant definitions with unchanged values. Behaviour should not change at all. A useful test would assert that each constant still equals the string the server emits, and that after removeConnectorListeners a gift reply no longer invokes the screen's listener.